The notifications section in the stable details shows the wrong labels. The two time rows both say only the generic notification-time text, so the milk reminder and the daily digest can't be told apart. The extra switches borrow unrelated texts: the ration housing label and the handover source label. The main switch reads as the pending-actions label.

Each row should carry its own stable-notifications text: milk reminder, daily digest, variation status, tag-application status, and "receive notifications". Owners also need to tap either time to change it, and the new time should be saved and shown again when the details reopen.

The lazy label fields in StringResources3 that describe the notification settings point at the wrong strings. firstTimeLabel and secondTimeLabel both resolve StableProfileStrings(14), stable_notifications_time_label, so the two time rows read the same. firstExtraSwitchLabel resolves RationLabelStrings(0), ration_housing_label. secondExtraSwitchLabel resolves HandoverStringSource(15), handover_source_label. mainSwitchLabel resolves ActionStrings(1), actions_pending_label. They look like placeholders that were never pointed at the real texts. The owner's stable details have so far avoided them by building their own rows with hard-coded StableProfileStrings indices: 11 for milk, 9 for digest, then 16 and 13 for the two status switches.

I want the owner details to use the shared settings section rather than keep their own copy of the rows. The time-picker behaviour added to the time toggle row reaches both screens either way, since the owner's own rows already call that row. The shared section probably reads these lazy fields, so the fix has to happen here rather than by passing strings in at each caller.

I'll use exactly the indices the owner screen already proves correct. firstTimeLabel becomes StableProfileStrings(11), milk. secondTimeLabel becomes (9), digest. firstExtraSwitchLabel becomes (16), variation status. secondExtraSwitchLabel becomes (13), tag-application status. mainSwitchLabel becomes (12), stable_notifications_receive_label. The owner details pass no receive switch, because the stables list already has one. Correcting mainSwitchLabel still matters for any caller that does show it.

I should check whether StableProfileStrings(14) is still used anywhere once neither time label points at it. I'll leave the string itself alone regardless. The other label fields in this class are untouched.

Alongside this, the owner details block switches to the shared section, fed fields 7 through 14. The time toggle row gains its tap-to-edit picker, whose confirm passes the hour and minute on.

A test should open the stable details as an owner and check that the milk, digest and tag-application-status labels appear. It should then tap each time and enter a new one through the picker. Finally it should confirm that the stable's milkReminderHour/Minute and dailyDigestHour/Minute are saved, and that the new times show after closing and reopening.